When I search for a customer while offline and the local customer table has matches, nothing visible happens. I get no result list and no message. Only an empty result produces the "Customer Not Found..!" alert. Offline search should behave like online search and open the result list when customers are found. Without that, it is useless in the field.

SearchFromLocalDB fills customersList from customersDB.searchCustomer. If the list size is zero or less, it calls UtilityMethods.messageAlert. Otherwise it just leaves the list in customersList and returns. According to the class comment, the online path opens the result list on a hit, so offline a successful search goes silent. The class and method comments describe that asymmetry as intended, but it looks like an oversight. The fix is an else branch that does what the server path does: start SearchCustomerScreenList with customersList under the "customerList" extra. That key and the activity should match what the online branch already passes, and I still need to check that. Reusing the same screen and extra is better than inventing a separate offline list view, because the list screen then stays the single consumer.

I'll update both doc comments to describe the symmetric behaviour. A test should check two things with the network off. A search with matches launches SearchCustomerScreenList with the found customers in the extra. A search with no matches still shows the alert and starts no activity.